The calendar jobs test checks the first row of tomorrow's page ("Cash Rate") for a name and a time-left label. It should instead check a row whose displayed name includes a period suffix, "Non-Farm Employment Change (May)", so that the rendered name text, not just the event list, is actually verified.

Right now the test takes row 0 of the page returned by page(8) and asserts that its name TextView reads "Cash Rate". That row has no period suffix, so the assertion cannot tell whether the row shows the bare event name or the full formatted label. The names(tomorrow) assertion already confirms the order of events, so checking "Cash Rate" again in the row adds almost nothing. Index 2 in that list is "Non-Farm Employment Change", and its row probably renders as "Non-Farm Employment Change (May)", which makes it a better event to check.

I'll point the row lookup at index 2 and expect that full string, keeping the check that timeLeft is non-empty. The comment about ads repeating the last event describes the ad row at the end, so index 2 is still a regular event row. I'm only changing which row is inspected and what text is expected. The surrounding setup and the server.clearRequests() step stay as they are. The test should pin the exact label with its period suffix.